The calendar's visit cells always name the company, even when a visit has a specific client attached. When a client is dragged from the planning panel onto a time slot, or when a client is picked in the activity card of an existing visit, the cell should name that client (for example "Петрова Анна Игоревна") rather than the company. This matters because the user has to see at a glance who a visit is with. The calendar end-to-end test should cover both paths.

At the moment the calendar journey test drags a company row ("Клиника «Кардио»") onto today at 18:00 and checks that the cell names the company. When the polyclinic visit is edited, the test only adds a comment. Neither step checks what a cell shows once a client is attached to the visit. I want the cell label to come from the visit's client when one is set and from the company otherwise. I'll make that rendering change outside this test file, so the test's job is to pin down both entry points.

For the drag path, I switch the planning panel to clients through the visible-items menu (the "planning_clients" entry). Then I locate Петрова's clickable row inside the planning list and drop it at 19:00 on a day next to today. The target column is chosen with care. It must stay within 0..6, and it must not be column 3. The added comment says her pharmacy has visits today and on Thursday, so I probably avoid column 3 to stay off the Thursday visit. Whichever day is picked, a fresh slot can't clash with an existing pharmacy cell. After confirming, I expect a cell reading her full name at 19:00.

For the edit path, I open the 13:00–14:00 polyclinic visit and keep the comment. Then I open the client picker and choose Иванов from the client/company picker panel. After saving and waiting for the card to close, the cell at that time should read "Иванов Пётр Сергеевич". That checks that saving a client also relabels an existing visit, not only a newly dragged one.